When the license is agreed to on a device below API 16 that has no Google account, the app asks the user to sign in to a Google account. The sign-in screen opens at the same moment, so it covers that prompt. The user ends up on the sign-in screen without seeing or answering the question. The sign-in screen should open only once the prompt has been answered, with the account screen on top of it. On newer devices, and on devices that already have an account, nothing should change.

Today the agree button's click handler calls registerPN() and then starts MainActivity for a result, no matter what happened. registerPN() checks two things: whether the SDK is below 16 and whether WelcomeActivity.checkGoogleAccount is false. If both hold, it shows ShowMsgDialog with the sign-in request and returns without registering. The caller has no way to tell, so MainActivity starts straight away over the dialog. The dialog's OK handler then sets bNeedToSignInGoogleAccount and calls RegisterProcessHandler. Going by the ShowMsgDialog doc, this is meant to open the account-creation screen instead of GCM.

I'll make registerPN() return a boolean. It returns false when it shows the prompt and true when it registers directly. The click handler starts MainActivity only on true. For the prompt path, the OK handler starts MainActivity itself, before it calls RegisterProcessHandler. That order puts the account settings above MainActivity, so the user returns to sign-in once the account is added. I could instead start MainActivity from onActivityResult or after the account screen closes. But that would depend on how RegisterProcessHandler launches things, which I'd still need to check. Opening it in the OK handler keeps the flow local and easy to see. The ShowMsgDialog doc needs a note that MainActivity opens first, and so does the click-handler comment.

One edge case is a prompt dismissed without OK, for example by back or by cancelling. MainActivity would then never open, and whether the dialog is cancelable still needs a look. The test should agree to both checkboxes and force SDK_INT to 15 with no account. It then clicks agree and asserts that no activity has started. After pressing the dialog's positive button, it should find the ADD_ACCOUNT_SETTINGS intent as the newest started activity and MainActivity just before it.